On the express detail web page, tapping any http or https link loads it inside the in-app WebView, which still has valdenixJSBridge attached, even when the link points to another site. Links to other sites should open in the user's browser; same-site links should keep loading in-app.

Right now the WebViewClient's shouldOverrideUrlLoading hands non-web schemes to an ACTION_VIEW intent. For anything starting with "http:" or "https:" it calls view.loadUrl(url) and returns true, so navigation is never limited to the site the activity was opened for. I only want pages from the launch site to load in this WebView. I get the launch URL from the BUNDLE_CUSTOM_WEBKIT_URL extra and compare its host with the clicked URL's host. On a match the page loads in place. Otherwise it goes out through an ACTION_VIEW intent, the same way the other schemes already do. I am not keeping an allow-list, because the activity already knows the one site it was meant to show.

Edge cases. If the extra is missing or has no host, every http link opens in the browser. The check uses exact String.equals, so a subdomain or a host in different letter case counts as foreign. I should still check whether other WebView screens need the same rule, and whether startActivity can fail when no browser is installed. Tests should cover three cases: a same-host link loads in the view, a foreign-host link fires ACTION_VIEW, and a null launch URL sends every link out.